When a new array is passed to setItems on the list adapter, the new entries are appended to whatever the adapter already holds instead of replacing them, so lists show duplicated or stale rows. Also, the returned "old items" are always empty. Passing data should replace the contents and hand back the previous items.

Right now, when data is non-null, setItems creates the items list if it is missing and then makes oldDataList as a fresh, empty ArrayList. It then appends every element of data onto items without clearing it first. Every refresh piles onto the previous contents, and the returned old list never holds anything. The null path is separate. Per the doc comment it only clears hasData and invalidates, keeping the stored list, and I'm leaving that alone.

The fix is to copy items into oldDataList before touching it, then clear items and add the new entries. I keep mutating the same items instance instead of assigning a new list, because other code may hold that reference. When items was null it is created empty, so the copy is just empty. A test should call setItems twice with different arrays. It should check that getCount and the contents match only the second array, and that the return value matches the first. I also update the doc comment to describe the replace-and-return behaviour.